When a deleted chat room is restored from the deleted-rooms screen, the row disappears, but the main chat list does not show the room again and the coin balance still shows the coins spent on the restore. The user has to reload to see either. Both should update right after a successful restore.

On a successful undelete, the callback removes the item from `fragment.adapter.items` and then calls `fragment.adapter.h(position)`. I can't tell what `h` is meant to do. What the adapter needs is `notifyItemRemoved(position)`, so the RecyclerView animates the row out and stays consistent with the backing list. After that, the callback toggles the empty view when the list reaches zero. Nothing tells the rest of the app that the room is back or that coins were spent. That is why the chat list and the profile balance stay stale.

Rather than reaching into other screens, I'll post on EventBus, which the app already uses for this. `ChatRoomRefresh` asks the chat list to reload, and `LoadProfileEvent(true)` asks for the profile to be reloaded, the same way the purchase verification does after coins change. Both posts go only in the success branch, so the error dialog path posts nothing. A test should check that a "success" response posts both events once and removes exactly one row, and that a failure posts neither.